When the app starts from MainActivity, the mobile ads SDK is never initialised there, so app-open ads never appear when the user returns the app to the foreground. Start-up should initialise the ad SDK, and once it is ready, an app-open ad should show on each return to the foreground.

Today MainActivity's onCreate handles the notification-click logging and then stops. Nothing there starts the ad SDK, and nothing attaches an app-open observer to the process lifecycle. Start-up has to run InitMobileAdsCoroutine with the application and the activity. Its ready callback calls AdManager.showInterstitial, which reattaches the app-open observer when the active ad type is not OPEN. That condition was widened from INTERSTITIAL alone, so a launch with no splash also gets the observer. AdManager's no-splash branch now calls it too. One edge case matters because the activity can be created more than once. Init builds a fresh AppOpenManager, so before that I detach any earlier AppOpenManager.instance from ProcessLifecycleOwner. Without this, a stale manager keeps following the process and could show a second ad.

Tests should pin down three things. After MainActivity setup, AppOpenManager.instance exists and the request configuration is set. A stop/start cycle after ads preload shows exactly one app-open ad. A paid app-open ad is logged as one purchase.